Several fields on AppConfig have names that do not match what they hold, which makes the style-picker code hard to follow. The style list returned by the API sits in a field called pendingImageUrls. The index of the chosen style sits in creditBalance, so it reads like a credit count. The translated or selected prompt text sits in sessionId. The fields should be renamed to say what they actually store. Every place that reads or writes them, including their comments, should use the new names, and behaviour should stay exactly the same.

In this callback's style-list branch, the response body is stored in AppConfig.pendingImageUrls and saved through prefManager.saveStylesList. The recycler is then set up, and the code reads AppConfig.creditBalance to choose the delayed scroll. Zero schedules no delayed scroll. Any value up to and including 5, negatives included, posts ScrollToPositionRunnable variant 0 after 300 ms. Anything above 5 posts variant 1 after 500 ms. In the translate branch, the translated text goes into the englishText view, into AppConfig.sessionId, and into the "prompt" preference.

These names mislead. The prompt-click handler loops over the same list comparing GetStyles names, so the list is clearly the styles. It writes the matching index into creditBalance, so that field is a style position and not a balance. The prompt text is stored in sessionId. I am renaming them to styleList, stylePosition and prompt. I could instead add new fields and keep the old ones pointing at the same data. That would leave two names for one value and invite drift, so a straight rename is cleaner.

The rename touches every reader and writer. That includes ListResponseCallback, ArtListCallback, the Kotlin callback for ImageActivity, TextToImageFragment's restore and prompt paths, and the prompt-click handler, where apiToken also becomes styleName since it holds the art style name. Comments that talk about a "balance" or credits need rewording too. I still need to check for any other uses, for example reflection or string lookups. A test should confirm that the thresholds are unchanged: 0 gives no scroll, negatives and 1 to 5 give the 300 ms path, and values above 5 give the 500 ms path. It should also confirm that the translated text still reaches AppConfig.prompt and the "prompt" preference.